EnvironmentTest's Robolectric setup depends on the app's own Application class and on the androidx.test core helper for its context. The environment/server checks should run against a plain Android Application, so that app startup work or missing test libraries cannot break them.

Right now EnvironmentTest runs under RobolectricTestRunner and takes its context from ApplicationProvider.getApplicationContext(). With no @Config, Robolectric builds whatever application class the manifest declares. That probably drags in app-wide initialization that has nothing to do with reading or clearing the environment setting. It also ties this test to androidx.test core, which I would rather not need here. The test only needs a Context for preferences-style state, so a bare android.app.Application is enough.

I'll annotate the class with @Config(application = Application::class) and get the context from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor. I could keep ApplicationProvider and only add @Config. That would still leave the androidx.test dependency in place, and it gains nothing. The clearServer @After hook and the assertions keep working against the same context field, so the test bodies stay as they are. Any other Robolectric tests that rely on the real Application still need a look. The test should still check that the server setting round-trips and is cleared after each test, now without any app startup code running.